When the FTP connection cannot be re-established, getFtpClient only logs the problem and hands back a client that is still disconnected. Callers then fail later in confusing ways. Also, closeConnect can leave the socket open when logout fails. Reconnect failures should reach the caller, and closing should always disconnect.

Today getFtpClient checks isConnected and isAvailable, and if either is false it tries to reconnect. An IOException from that attempt is caught, printed and logged, and then swallowed. The caller gets a dead FTPClient and has no idea the reconnect failed. I'll keep the logging but rethrow the same IOException. Callers that already catch IOException, like the paste action that now rethrows its own failures, will see the real cause. Any caller that relies on getFtpClient never throwing still needs a look. Being Kotlin, nothing forces them to handle it.

closeConnect calls logout and then disconnect. logout needs a live connection, so on a dropped link it throws first and disconnect never runs. Wrapping logout in try/finally makes disconnect always run, while logout's exception still propagates, which matches the @Throws declaration. If disconnect also throws, its exception replaces logout's; that's acceptable. Tests should pin down that a failed reconnect throws, and that disconnect is called even when logout throws.